The contact screen opens the "RenviMex" preferences with a bare 0 as the mode argument. A reader has to know Android's constants to tell that this means private access. The call should say its mode by name, matching the readability cleanup done across the app, with behaviour unchanged.

In onCreateView, the fragment calls getActivity().getSharedPreferences("RenviMex", 0) and discards the result. The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The only problem is that the intent is hidden in a magic number. The same cleanup is going on elsewhere, such as Fragment_Category_Product's prefs calls and an SDK_INT check against LOLLIPOP, so this file should follow the same convention.

I'll replace 0 with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. Because the constant equals 0, the compiled behaviour is identical, and nothing else needs to change. The returned preferences object is still unused. Whether that call is needed at all is worth a look later, but dropping it is outside this readability-only change. No new test is needed; the existing contact-screen behaviour should stay the same.